The settings screen in the main activity and the currency format screen each carry their own copy of the same single-choice list dialog: build a list of texts with one item marked as checked, show it, and report the picked position. The two copies have already drifted apart. One closes the dialog before acting on the choice, the other after, and each declares its own listener type. Any fix or visual change to this dialog now has to be made twice. Both screens should share one implementation so they look and behave the same.

Today the main activity has a private showDialogChoice that wraps each text in a ModelSimpleText, marking the one whose index equals the checked value. It builds a dialog from R.layout.dialog_listview through the activity's customDialog field and fills the ListView with an AdapterSimpleText created with the activity as context. On a click it dismisses the dialog and then calls a private OnChoiceListener with the position. FragmentCurrencyFormat has a near copy with its own private OnChoiceListener. That copy creates a fresh CustomDialog from the fragment's context, and its click handler calls the listener, then updateViews(), and only then dismisses the dialog.

The problem is plain duplication, and the copies are already out of step on when the dialog closes. I want one implementation, and the activity's version is the natural one to keep. The main thing stopping the fragment from calling it is that the method depends on instance state: the customDialog field and `this` as the adapter's context. I'll make it public static and pass the CustomDialog in as a parameter. For the adapter's context I'll use customDialog.getActivity(), so the method no longer needs an activity instance. I still need to confirm that getActivity() returns a usable context when the CustomDialog is built from the fragment's context, since the fragment passes new CustomDialog(context).

I also considered moving the helper into CustomDialog itself, or into a small utility class. Either would be a cleaner home, but it means a wider change. Keeping it on the activity as a static method, with a comment saying the currency fragment uses it too, keeps the change small. The listener interface also has to become public so the fragment can name ActivityMain.OnChoiceListener, and the fragment's own interface goes away.

Every caller inside the activity has to pass customDialog explicitly: the date format chain and the time format dialog nested inside it, transfers, theme, language and notifications. None of their callbacks change. The nested date-then-time flow still works because the outer dialog is dismissed before its listener opens the second one, and both reuse the same customDialog. That reuse is worth checking: the second buildDialog and setListViewDialog calls must not interfere with the first dialog, which is already dismissed by then.

In the fragment, its private showDialogChoice becomes a thin wrapper. It hands a new CustomDialog(context) to the shared method with a callback that runs the caller's listener and then updateViews(). After that the Dialog, ListView, ArrayList, AdapterSimpleText and ModelSimpleText imports become unused and can go, and ActivityMain gets imported. There is one behaviour change. In the fragment the dialog now closes before the preference is saved and the views refresh, instead of after. I don't expect that to be visible, but it means the fragment now matches the activity.

A test should check, for both the activity and the currency fragment, four things. The item at the checked index shows as selected. Tapping another item dismisses the dialog and passes exactly that position to the listener. The fragment's views reflect the new choice afterwards. The date-then-time sequence opens the second dialog only after the first closes. A checked value of -1, which indexOf returns when a stored preference isn't in the list, should show no item selected and must not crash.